In the device list adapter, the row-visibility helper takes parameters named `b` and `gone`, and its doc comment repeats those names. The names say nothing about what they control, and `gone` suggests a fixed value when it is really any visibility. I want descriptive parameter names so the helper is easier to read and call correctly.

`viewVisible` takes a holder, a boolean `b` and an int `gone`. The boolean switches `deviceListImageSelect` between VISIBLE and INVISIBLE. The int is passed straight to `closeDeviceVideo.setVisibility`. Alpha on `deviceListLayout` is then reset to 1. The name `gone` is misleading, because callers can pass any visibility constant, not just GONE, and `b` gives no hint that it drives the select mark. I'll rename them to `selectVisible` and `closeVisibility` and update the doc comment to match.

This is a pure rename inside a private method. Call sites pass arguments by position, so they need no change. I'm keeping the parameter types as they are. Replacing the int with a boolean for the close button would change behaviour if any caller passes GONE versus INVISIBLE deliberately. No test is needed beyond the build. Existing behaviour should stay as it is: the select mark toggles, the close button gets whatever visibility is passed, and alpha returns to 1.